SurveyNotificationWorker builds its three lazily resolved Koin dependencies (DataManager, LogReporter and Analytics) by calling the Kotlin standard-library lazy facade straight from Java, and it imports an unnamed.Pair2 class it does not need. The worker should build its lazies the same way as the rest of the project, with no stray import. Each dependency must still resolve from the root scope at most once, even across threads.

Right now the constructor picks LazyThreadSafetyMode.SYNCHRONIZED and passes it, with an anonymous raw Function0, to LazyKt.lazy for dataManagerLazy, loggerLazy and localPushManagerLazy. Each initializer gets the root scope through getKoin().getScopeRegistry() and resolves a class through ClassRefs.getKotlinClass. The import list also holds unnamed.Pair2, which I see no use for in the worker. It probably either doesn't resolve or is left over. Other sources are being adjusted in the same pass, such as NotifierLookup's Lambda type parameter, a JvmName on hasValidSourceName, LogReporter.logEvent and the RuntimePermissions object. So I read this as making the Java-facing code line up with the project's own helpers. I'm not touching the worker's logic.

I'll send all three through Lazies.lazy, keeping the same mode argument and the same initializer bodies. The SYNCHRONIZED guarantee and the once-per-dependency resolution described in the comment then stay as they are. I replace the Pair2 import with Lazies and leave the kotlin.LazyKt and LazyThreadSafetyMode imports alone. I still need to check whether anything else in the file uses LazyKt before deciding whether to drop it. I also need to confirm that Lazies.lazy accepts a mode and a raw Function0 and returns a value the fields can hold. The field name localPushManagerLazy resolving Analytics is odd, but renaming it is out of scope here. A test should check that each lazy returns the instance bound in the root scope, and that its initializer runs only once under concurrent first access.